Editor navigation arguments whose contents are equal do not produce the same hash code. Copying the arguments for a note gives an equal object but a different hash, so they cannot be relied on in hashed collections or in comparisons. Equal arguments should hash alike, and a test should guard this.

EditorFragmentArgs.hashCode starts from super.hashCode(), which is the identity hash from Object, and then mixes in the note. Two instances built from the same bundle, or one copied through the Builder, can be equal by equals() yet give different hashes. That breaks the equals/hashCode contract. The fix is to seed the hash with a constant, 1, and keep the 31 * result + note hash step. I keep the rest of the class as it is. A null note still contributes 0. I will probably check whether equals() also calls super, because that would make copies unequal.

In NotesFragmentTest, the test that opens a note already checks that the editor shows "Buy milk". I will cast currentScreen to EditorFragment, which still fails if the screen is the wrong type. Then I read its arguments with EditorFragmentArgs.fromBundle, copy them through new EditorFragmentArgs.Builder(args).build(), and assert that the copy equals the original and that the two hash codes match.